When the coroutine requesting the JoliBox authorization code is cancelled, the cancellation is caught and turned into a NETWORK_ERROR login result instead of stopping the coroutine. Cancellation should propagate normally, so that cancelled callers stop cleanly and no spurious network-error results are produced or reported. Every other failure should still come back as a JoliBoxLoginResult.

The code-fetching path in JoliBoxAuthImpl wraps the API call in a catch of Throwable. When the throwable is an AtomeHttpException it reports status through postUserExceptionStatus, and every throwable ends up as a NETWORK_ERROR result. That catch also takes in CancellationException, which is a Throwable. So when the surrounding scope is cancelled, the code treats it as a failed request: the coroutine keeps running past the point where it should stop, and a NETWORK_ERROR result comes out that nobody asked for. The class doc promises that every outcome is returned rather than thrown, and cancellation is the one case that must not follow that rule.

The smallest fix is to rethrow CancellationException first, before any other handling in the catch block. That keeps the broad catch for everything else and avoids moving to a narrower list of exception types that could let real network errors escape. Because the rethrow comes first, nothing is reported to postUserExceptionStatus for a cancellation. I'll update the class doc and the inline comment to mention this exception. A test should cancel the coroutine mid-request and assert that it ends with CancellationException and returns no result. It should also check that an ordinary IOException still produces NETWORK_ERROR.